The status-dot row builds its dots through a background helper known only by an unclear short name (`vx`, with a method `d`) from the `unnamed` package. Elsewhere the skin views are moving to the skin-support library's own classes. This row should do the same, so the dot backgrounds keep following the active skin and the code is readable and consistent.

Right now, for each entry in `dataList`, BOPointLayout creates a plain `View`, wraps it in a `vx` helper, and calls `d` with a blue, red or light-gray circle drawable depending on `bean.status` (1, 2, anything else). The wrapper type and method name say nothing about what they do, and they come from the `unnamed` package. Other skin views, such as MyPercentRelativeLayoutSkin and MyRecyclerViewSkin, are switching from `unnamed` types to `skin.support.widget` ones like `SkinCompatBackgroundHelper` and its `onSetBackgroundResource`. The layout already extends `SkinCompatLinearLayout` from that library.

So I'll import `SkinCompatBackgroundHelper` in place of `vx`, construct it on each point, and call `onSetBackgroundResource` with the same three drawables. The status branching and `addView(point, pointLp)` stay as they are. I'm assuming `d` did the same thing as `onSetBackgroundResource`; that still needs a check. A quick test should confirm that each status still gets its matching circle, and that the dots reskin when the skin changes.